Sign-up misbehaves when the screen is recreated or left while the request runs. Rotating the device can send the sign-up again. After it finishes, a recreated screen can show the spinner and sign up once more. If the user leaves before the result arrives, the app can crash. Also, when applying a stored referral fails, the whole sign-up is reported as failed, although the account and token already exist.

Sign-up should run once per attempt, and survive rotation and leaving. A referral failure should only mean no referral lots, not a failed sign-up.

The sign-up runs inside a LoaderFragment that outlives the activity, so that getActivity() gives the current SigninActivity when the result arrives. The trouble is in onActivityCreated. It runs for every new host, and each time it calls setLoading and then createUser with the user from the arguments. A rotation in the middle of the request therefore starts a second sign-up. Nothing removes the fragment when the task ends, so every later recreation starts yet another one. onPostExecute also assumes an activity is attached. It calls getActivity().getResources() for the referral toast, and it casts getActivity() for onComplete or setCreateError. If the user has already left, each of these calls fails on a null activity.

My fix keeps the fragment design. I add a `started` field, which survives on the kept instance. setLoading still runs for every host, since each new activity needs the loading state while the request is in flight, but createUser runs only the first time. One alternative is to start the request in onCreate, which runs once for a kept fragment. I prefer the flag because it keeps the start next to the host's loading state, and the other loaders in the project get the same treatment. In onPostExecute the fragment removes itself, so a later recreation does not find it and neither shows loading nor signs up again. I use commitAllowingStateLoss because the result may arrive after the activity has saved its state. I guard the removal with getActivity() != null, because without a host there is nothing to fix up. The toast, onComplete and setCreateError each get the same guard. The alias, mixpanelUpdateUser, the "Account Created" event and the refQID assignment still run without an activity, because the account now exists either way.

The referral gets its own try/catch around apply().execute(). By that point the token and user are already in the SignupResult. Letting the IOException reach the outer catch would make setCreateError show an error for an account that was in fact created. Instead refLots stays 0 on failure, so no toast appears and onComplete runs normally. When refId is null, refLots also stays 0, as before.

LoginActivity, EditUserActivity and ForgotPasswordActivity have the same loader pattern. They get the same flag, self-removal and null guards. In EditUserActivity, setError also has to go back to the last user the server accepted. Other loaders in the project probably need a look too.

Tests should check the following. Rotating during the request leads to exactly one sign-up call and ends in a single onComplete. Recreating after completion shows no loading state and sends no new request. Leaving before the result arrives causes no crash. A failing referral apply still ends in onComplete with no referral toast. A successful apply with lots shows the plural toast.